The chat message adapter's callback names and footer holder name no longer match what they do. The one called "retry" actually fires when auto-play is toggled, "speak" fires on retry, "copy" fires on the Edit menu item, and the generic item listener clears history. Please rename them so each name says what it does. Nobody can wire or review these callbacks reliably while the names are wrong.

Today `MessageAdapter` takes `checked`, `itemListener`, `retryListener`, `speakListener`, `copyListener` and `deleteListener`. In `ItemActionClickListener`, case 4 flips `checked`, sets the footer button and passes the boolean to `retryListener`. Case 5 sends a `ChatMessage` to `speakListener`. `CallbackLambda` calls `copyListener` for `R.id.menu_edit`, and `ClickHandler` case 5 calls `itemListener` from the delete-history button. `HistoryHolder` is what the adapter builds for the `item_footer` layout. I plan to rename these to `autoPlay`, `clearListener`, `autoPlayListener`, `retryListener`, `editListener` and `FooterViewHolder`. I'll keep the parameter order, so each slot still receives the same callback. That way any positional construction keeps its behaviour and only the names change.

I could rename only the worst offenders, but reusing `retryListener` for the real retry action forces the old one to move anyway. A half-done rename would leave a trap where the name still points at the wrong handler. The `@JvmField` fields are read from Java and Kotlin, so `ItemActionClickListener`, `ClickHandler`, `CallbackLambda` and the holder class all have to change together, and so must the comment in case 4. Any code that builds the adapter with named arguments, probably the chat screen, still needs a look. Tests should check four things. Toggling auto-play flips `autoPlay`, updates the button and invokes `autoPlayListener` with the new value. Retry delivers the message to `retryListener`. The Edit menu reaches `editListener`. Delete-history reaches `clearListener`.